The generated binding classes call engine binding adapters through a mix of scattered holders: TextColorAdapter, BindingAdapters, and opaque names like c_2 and d_2. Each call should point at the engine's consolidated adapter holder, so the bindings resolve against one consistent, readable API.

In the home header binding, the text color of boundView2 is set from mMTextColor through com.drake.engine.databinding.TextColorAdapter.setTextColor. Elsewhere in the project the same engine adapters are reached through BindingAdapters, c_2, c_2.I, c_2.L, c_2.j and d_2.b. These names are unclear and differ from one file to the next. The engine's adapters are probably gathered in DataBindingComponent, with GlideDataBindingComponent for image loading. So every call site should move to those holders, with the same argument order and the same dirty-flag guards.

Here that means calling DataBindingComponent.setTextColor(this.boundView2, mMTextColor). The visibility, src and text calls around it stay as they are. A static import of c_2 would be shorter, but fully qualified calls match how this file already calls its adapters and leave nothing stale behind. Files that imported c_2 need that import removed. It is still worth checking that setTextColor accepts the type of mMTextColor. A binding test should confirm that boundView2 gets the expected color once bindings run.